The theme selection screen is out of step with the rest of the keyboard app. It still reads and writes the old settings object, opens the old setup screen, and works with the old theme type and photo-theme classes. A theme picked there, the key-border switch, and the photo crop flow do not go through the settings and theme model the keyboard now uses, so choices made on this screen may not reach the keyboard. The screen should use the app's current settings, theme model, onboarding and crop screens, so that selecting, resetting and cropping themes all take effect.

Today ThemeSelect goes through `Settings.getInstance()` for everything. It calls `getSelectedTheme()` and `setTheme(ThemeOption)`, `isKeyBordersEnabled()` and `setEnableKeyBorder()`, and `isPhotoKeyboardEnabled()` to pick the first pager page. For setup it opens and checks `EasyConfig`, and it imports the crop activity and photo fragment from the `phototheme` package. The rest of the app has moved to `AppSettings`, the `themes.Theme` model, `OnboardingActivity`, and the crop and photo classes in their new packages. That leaves this screen writing to a settings store the keyboard probably no longer reads. This mismatch is the whole problem.

I could keep the old classes alive and bridge them to the new store, but that leaves two sources of truth. I'd rather point the screen straight at the current counterparts. That means `AppSettings.getActiveTheme()` and `setActiveTheme(Theme)`, `isKeyBorder()` and `setKeyBorder()`, `OnboardingActivity` for the setup intent, and the new imports for `PhotoThemeCropActivity`, `PhotoThemeFragment` and `EventLogger`. The setup intent keeps its `NEW_TASK | CLEAR_TOP` flags and its `referring_screen` extra of 2. The crop launch keeps `extra_theme_id` and request code 2, but now passes the active theme's `getId()`.

Two things the screen relies on have no direct equivalent yet. `Theme` has no image-theme check, so I'll add an `isImageTheme` property that is true when the theme is a `BaseTheme`. The onboarding screen also has no static readiness check, so I'll give `OnboardingActivity` an `isConfigured(Context)` that defers to `PermissionUtils.isKeyboardReady`. With those in place, `showKeyboard()` and `updateViewsVisibility()` keep their current shape.

The initial page needs care. `AppSettings` probably has no separate photo-keyboard flag. Rather than invent one, I'll open the photo page when the active theme is an image theme. That matches what "photo keyboard enabled" meant, and it is the same condition the panel visibility already tests. The visibility rule is unchanged: the panel shows on page 1 only while the keyboard is up and the theme is not an image theme. After a successful crop the border switch is re-read from `AppSettings`, so it matches the stored value.

Supporting files have to move too. `ThemeResetHelper` should reset by setting `ThemeManager.getDefaultTheme()` as the active theme. `ThemePagerAdapter` should build its tiles page from `ThemeRepository`, with the add-new tile first, and route clicks back to `selectTheme` and `pickImage`. `PhotoThemeFragment` needs a public way to re-read the active theme and the user's photo themes after a crop or reset, without raising its keyboard picker, since the host activity raises the keyboard. `refreshPhotoTheme` should probably call into that, which I still need to check. Any other callers of the old `Settings` theme methods need a look as well.

A Robolectric test should pin down the whole flow on the real activity:
- The two tabs are titled "Themes" and "Photo".
- Tapping the second tab moves the pager to item 1 and shows a `PhotoThemeFragment`.
- Toggling the border switch stores true in `AppSettings`.
- Confirming the reset dialog leaves the active theme as the default.
- Tapping the first tile on the themes page starts a chooser for a result.
- Feeding back an image URI starts `PhotoThemeCropActivity`, with that URI in `extra_file_path`.
- The activity is not finishing at the end.